The top-fans header avatars load through an indirect helper, requestManagerFor, called on each ImageView. Other screens (fan rows, feedback details, history, recommendations) have the same problem with their own wrappers and unclear calls. The header should get its image loader straight from Glide, bound to the avatar view. Each of the first three avatars should keep its current placeholder and error image. Readers should see plainly which library loads the images and what it is tied to.

TopFansTopItemModel fills slots 1 to 3 from topList indices 0 to 2. It ignores entries past index 2. For each slot it calls requestManagerFor() on the avatar ImageView to get a request manager, loads reward.avatarUrl with RequestOptions.errorOf(img_user) and placeholder img_user, and sets the fan's name. The wrapper lives in util. The code does not say whether it scopes requests to the view, or how. I want the direct Glide.with(view) call here, since it ties the request to the lifecycle of the view's host. That is probably what the helper did, but I should check that before I swap it in. I'll pass the same ImageView I load into, so each slot stays scoped to its own view. The load chain, the options and the name binding stay exactly as they are. Besides the three calls, only the import changes, from util.requestManagerFor to com.bumptech.glide.Glide.

The same cleanup goes into the sibling TopFansItemModel and into the adapters that used other wrappers. Once no caller is left, I'll look at whether requestManagerFor can be deleted. The edge cases stay the same: a list shorter than three leaves the later slots untouched, and a null or failing URL falls back to img_user. A test should bind lists of zero, two and four or more rewards. It should check that slots 1 to 3 get the right names, that extra entries are ignored, and that every avatar shows the placeholder or error image as before.